The absentee screen's error toast routes through ObjectUtils from the attachments package, an odd dependency for a result observer in this feature. Error toasts should come from the shared result/toast helper that the rest of the code uses, without changing what the user sees.

AbsenteeResourceObserver handles one Resource update. On the error branch it takes the fragment's context and shows a toast built from String.valueOf of the exception message, or of message when there is no exception. That call goes through ObjectUtils.showToast, which ties this observer to the attachments package. The nearby work is consolidating this feature: the fragment moves into dynamic.school.ui.teacher.absent and the adapter switches to StudentItemBindingBase. So I want the toast to come from ResultUtils in kotlin_util, which probably has the same (Context, String) signature. I still need to confirm that before relying on it.

I'll swap only the import and the call site. The toast text expression stays as it is, including the case the comment describes: with no exception, message is still null and the toast reads "null". The success branch and the case 0 branch are unaffected. I should check whether anything else in absentee still imports ObjectUtils. A test should trigger the error path, both with and without an exception, and check that the toast text is unchanged.